The Bigo interstitial ad class has fallen out of step with the shared ad base library and no longer builds against it. The library has changed how it exposes the default interstitial entrance, the bid provider's ad type and revenue, the load-state tracker's loading and showing flags, the mediation config lookup and its switch and lazy-init delay, and the revenue event on the ad event callback. Bring this class in line so the module compiles again and keeps reporting the same statistics, load gating and revenue events as before. Sibling ad classes are being updated the same way.

Right now this interstitial class reaches into the shared library in several ways. It reads `AdStatistics.getInterEntrance()` for its default entrance. It reads `statisticAdType` and `revenue` as properties, passing the type to every `AdStatistics.track*` call and the revenue to `trackAdLoaded`, `trackAdShow`, `BigoAdManager.reportRevenue` and the event callback. It calls `isShowing()` and `isLoading()` on its `LoadStateTracker`. It calls `MediationConfigManager.findConfig(adNetwork = ..., adType = "inter")` and then `isSwitchOn()` and `getLazyInitDelaySeconds()` on the result. On impression it calls `onAdImpression(network, "inter", revenue)` on the ad event callback. The library no longer exposes these in this form, so the class fails to build.

The sibling classes point to the new shape. `ApplovinInterstitialAd` and `ApplovinRewardAd` now override `getStatisticAdType()`, `getNetwork()` and `getRevenue()` as functions instead of properties. `BigoRewardAd` calls `AdStatsManager.getAdEventCallback().onAdRevenue(...)` and reads `isShowing` and `isLoading` as properties. `AdStatistics.rewardEntrance` is already read as a property elsewhere. I am following the same conventions here: `AdStatistics.interEntrance`, `getStatisticAdType()` and `getRevenue()` everywhere the old properties were read, `adState?.isShowing` and `adState?.isLoading`, the `adPlatform` named argument to `findConfig`, and `isSwitchOn` as a property. For the lazy delay the config exposes `lazyInitSecond_2`. The `_2` suffix is unclear to me, so I should check that it really is the delay in seconds before `delayLoad` feeds it to `TaskManager.execTaskOnUIThreadDelay`, the same way the old getter did.

I could wrap the new API in local adapters that keep the old names. That would leave this class alone but would drift from the siblings, which call the library directly. A straight rename keeps every ad class reading the same way and adds nothing new to maintain.

The callback rename needs the most care. `onAdImpression` becomes `onAdRevenue`. The Applovin interstitial's `onRevenue` becomes `onAdRevenue` too, and the Bigo reward's revenue call already uses `onAdRevenue`, so this looks like one consolidated revenue hook. Its arguments stay the same: network, "inter", and the revenue. The other impression-time reporting keeps its inputs. `trackAdShow` still gets `getRevenue()`. `trackAdReload` still gets `revenueEcpm * 1000`, not the revenue figure. `adState?.startShowing(true)` is unchanged.

Null handling has to stay the same. `adState` is nullable. `checkIsAdReadyNoLoad` compares `adState?.isShowing != true`, so a null tracker still counts as not showing, and a null `interstitialAd` still makes the ad not ready because null is not equal to false. `isAdShowing` keeps its `?: false` fallback. In `loadAd`, `adState?.isLoading == true` still drops a second request while one is already in flight, entrance change included. The config switch check also still returns early when mediation is off.

`BigoAdManager.reportRevenue` stays a direct call here, matching what the reward class now does. Any other Bigo or Applovin format that uses the old names probably needs the same treatment, so I will search the module for the old entrance getter, the `adNetwork` argument and the property-style `statisticAdType`. A test should pin down a few things. On impression, `onAdRevenue` fires once with "Bigo", "inter" and the revenue from `getRevenue()`. `trackAdReload` receives eCPM × 1000. `checkIsAdReadyNoLoad` is false while showing and when the ad is null or expired. `loadAd` sends no request when the config switch is off or a load is already running.